When a process group row is read back from XML, its CREATE_DATE and LAST_UPDATE_DATE attributes are ignored, so both dates come back null even when the XML carries them. Dates should survive an XML round trip, as they already should for other repository rows.

Today fromXml in ReposProcessGroupDataAccessObject reads the CREATE_DATE and LAST_UPDATE_DATE attributes. It checks whether each is non-empty, but both branches assign null, so mCreateDate and mLastUpdateDate are always lost. Process, process-tool relation and workbench rows have the same gap. I'm fixing them together so every repository object behaves the same. When the attribute is present I'll parse it with Timestamp.valueOf. The serialized form probably comes from Timestamp.toString, which looks like "2024-03-01 10:00:00.0", and valueOf accepts exactly that format. The empty-attribute branch keeps null.

One edge case: a value that is present but malformed now throws IllegalArgumentException instead of silently becoming null. I think that is acceptable, because it surfaces corrupt input. I'll also remove the comment that describes the old behaviour. The test should build each object from XML with both dates set and check that getCreateDate and getLastUpdateDate equal the matching Timestamp values.